The push-settings code in the Manager class contains leftover clutter that makes it harder to read. A cursor variable is declared as null and assigned a few lines later. The "isopen" and "isforall" columns are copied into throwaway temporaries before being compared. A boolean comparison is wrapped in a redundant "? true : false". System.currentTimeMillis() is cast to long even though it already returns a long. These spots should be tidied so the intent is obvious at a glance, with no change to what gets read from or written to the settings table.

In getCurrentSettingFromDateBase, a Cursor is declared as null, then helper.open(true) is called, then the result of queryByName is assigned to it. Nothing uses the variable in between. The isopen and isforall integers go into the locals isOpenTemp and isRecvAllTemp, and each is used once in an equality check. Further down, the isOpen lookup writes "(... == 1) ? true : false". The save path passes "(long)(System.currentTimeMillis())" for savetime. None of this is wrong. It is just noise, and the same pattern shows up in the sibling helpers I'm cleaning at the same time. Examples are HMTool.getDateEN, the query in PushMsgProvider, and the DBHelper methods that store a result in a local only to return it.

The plan is to declare the cursor at the point where it is assigned, and to inline the two temporaries straight into the == 1 comparisons. I also drop the ternary and the cast. Evaluation order stays the same. The open call still comes before the query, and each getColumnIndex/getInt pair still runs once per field. I'm not taking on the larger questions here, such as restructuring how the cursor is closed, or guarding getColumnIndex against a missing column. Those would change behavior and belong in a separate piece of work.

Since queryByName keeps its exact query and savetime still receives a long, a test should confirm the round trip. Save a config with isOpen and isRecvAll each true and false, then reload it through getCurrentSettingFromDateBase. Both flags should come back as saved, and sn, starttime and endtime should be unchanged. A second check should confirm the single-row condition still gates population, so a user with no saved row leaves mCurrentSettingConfig untouched.